The article screen's composition code is hard to follow because its names do not describe what they hold. The lambda that builds the screen passes the font size, the example-unfolding setting, the all-languages flag, the translation languages and the connection state under names like section, firstToggle, secondToggle, entries and thirdToggle. The screen function it calls has a name unrelated to articles, and the holder class that replays the call uses names like state, icon and overlay. Please give these meaningful names that match the activity's fields, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ArticleContentLambda reads the state of ArticleActivity and forwards it to ObjectUtils.SlideSpecWordListScreen. The values it reads are fontSize, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection, language and the limiter flow. The local variables that carry them are called section, firstToggle, secondToggle, entries, thirdToggle, searchText and uiState, and none of those names tells you what the value is. The constructor parameters are just as confusing: i2, imageTransformParams and imageTransformParamsChange feed fields that are already named startIndex, query and previousQuery. In invoke, the two arguments come in as p1 and p2, and the change mask is a bare i.

This is purely a naming problem. The lambda builds the article screen, but the names point at slides, word lists and image transforms. There is also a variable called mode that actually holds activity.roots.size(). The nearby comment has to explain that it is the number of roots, and also refers to a "search text" that is really the language value. I want the names to carry that meaning so the comments can be short.

My plan is to rename in place rather than restructure anything. I will rename the screen function to ArticleScreen. Its parameters become fontSize, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection and startIndex, so each one matches the field it comes from. In the lambda, the locals get the same names. mode becomes rootCount, searchText becomes language, and uiState becomes scrollSource, which matches the parameter that already has that name in the screen. The constructor parameters take the names of the fields they set, and invoke's arguments become composerArg, changedArg and changed. I could have introduced a parameter object for the twenty-four arguments, but that would change how the dirty bits in ArticleScreen line up. A rename keeps every comparison, bit slot and the trailing 64 mask exactly as they are.

There are a few places where the new names could clash. Inside invoke, an outer local called activity and a local called startIndex already shadow the fields, and the code reads the fields explicitly through this. I need to keep this.startIndex, this.query and this.previousQuery qualified, or the local query would end up reading itself. The condition that uses the start index stays as it is: savedInstanceState == null and rootCount == 1. So do the rootCount == 1 checks that null out query, previousQuery and language for linked articles.

A few other things have to change along with this. The call site must use the new function name, and the comment at the call site about the change mask needs updating. The "Holds every argument" note and the fields of ComposeLambda should be renamed to source, translationLanguages, query, previous, scrollSource, onClose and the rest. The doc comment on the content slot that refers to the screen function needs the new name. In ArticleScreen, the comment about when parsing reruns should say translationLanguages instead of languages. Any other callers or references to SlideSpecWordListScreen probably exist in the project, and I still need to search for them.

Since nothing should change in behaviour, a test should pin down that outputs stay the same. When roots has one entry and there is no saved state, the start index, query, previous query and language should all be forwarded. When roots has more than one entry, the start index should be -1 and the other three should be null, and a saved state with one root should only set the start index to -1. When roots is empty, the current id should be -1. The change mask passed on should stay at 64. A recomposition with unchanged inputs should still skip.